The carousel view model signals data-binding changes with hard-coded integer field ids (35, 29, 9). These numbers silently break when generated binding ids shift. Property-change notifications for page index, locations data and current item should keep reaching their bound views whenever the generated ids change.

In CarouselViewModel, the page-change path calls notifyPropertyChanged with 35 and 29, and a comment says these are pageIndex and locationsData. setCurrentItem calls it with 9 for currentItem, but only when the index is in range and differs from the selected page. The ids come from the generated binding class, which assigns them from the full set of bindable names. Adding or renaming any bindable property anywhere can shift them. The literals would then quietly notify the wrong field, and the views would stop updating with no error.

The fix is to import com.lordetia.core.BR and use BR.pageIndex, BR.locationsData and BR.currentItem. The comments that explain the numbers can then go. I'm doing the same in ContentListViewModel (loading, refreshing) and MultiWebClubVanVM (favIcon, commentsIcon, title). I still need to check that each getter is annotated @Bindable, because otherwise the BR constant won't exist and the build fails. A test should check that a listener sees the named BR ids after a page change and after setCurrentItem.